The settings screen binding looks up its `info`, `left` and `right` views by ID through Firebase's generated `R` class rather than the app module's own resources. That tie to a third-party library's resource class is fragile and breaks if the dependency changes. The lookups should use the module's own view IDs.

Right now `FragmentSettingsBindingInflater` takes `infoId`, `leftId` and `rightId` from `com.google.firebase.R.id`. It then passes them to `ViewBindings.findChildViewById`, throwing a `NullPointerException` when a view is missing. The IDs probably resolve only because merged resources put the app's IDs into every library `R` class, which is why the code compiles. It couples the settings layout to Firebase for no reason. If Firebase is removed, or non-transitive R classes are turned on, these references stop compiling.

The fix is to reference the module's own `R.id.info`, `R.id.left` and `R.id.right`. I am not adding new IDs or changing the lookup logic. I should check that the file's package resolves to the right `R`, or that an import is needed. I should also search for other `com.google.firebase.R` uses elsewhere that are the same mistake. A test should inflate the settings binding and confirm that all three views are found without an exception.